The pull-gesture checks on the question list in the community job test prove less than they appear to. The pull-up check runs while the list sits at the top, so "no loading indicator" passes whether or not the last page is handled. The test should refresh from a true top position, then attempt the pull-up from the bottom of the list, so both gestures are genuinely exercised.

Right now, once loading finishes, the test selects the first data row and checks that both question titles are visible. Then it calls `setSelection(0)`, drags `luckyList` down, waits for "正在刷新..." to clear and asserts two rows. Finally it drags up and asserts "正在加载..." never appears. At that last step the list is still at the top from the refresh, so the pull-up probably never reaches the end-of-list footer path. The assertion holds for the wrong reason and would not catch a regression where a pull-up past the last page starts a pointless load. I also doubt `setSelection(0)` reliably puts the list at an edge the pull-to-refresh wrapper accepts, since the header view is part of the adapter.

So I'll reorder the steps. First I force the list to the very top with a large negative `scrollListBy`, do the pull-down refresh there, and assert two rows. The row-text check still follows. Before the pull-up I select `getCount() - 1` so the drag actually starts at the bottom. I move the `luckyList` declaration earlier because the refresh now uses it first. The test should pin two things: a refresh from the top leaves exactly two data rows, and a pull-up from the real end shows no loading text.